The HTTP client's reactive pipeline is written against types and helper calls with unclear short names. Nobody can tell from the signatures what `get`, `post` and `request` return, what kind of scheduler the constructor expects, or which operators are being chained. That makes the class hard to review, debug or extend, and callers cannot use the results with ordinary reactive-library code. The client should expose and build on the standard RxJava 3 types, such as `Single`, `Scheduler` and `Function`, so the code reads plainly. Behaviour, threading and callback order must not change.

Right now `HttpClient` stores `callbackScheduler` as a `Yf.s_2` and returns `Yf.t_2` from `get`, `request` and `post`. `request` takes its parser as a `bg.h_2`. Every stage of the pipeline but one is wrapped with `w2.B_2.n(...)` around constructors like `mg.d_2`, `mg.g_2`, `mg.i_2` and `mg.k`, and several of those take a trailing integer that picks the variant. Read by position, `request` defers a `HttpRequestTask`, runs `RequestCallback` on success, subscribes on the callback scheduler, unsubscribes on that same scheduler, and then observes on `workScheduler`. `get` and `post` map the response once or twice with `HttpRequestStep` and `ResultCallback`.

None of that can be read from the names, and that is the whole problem. The shapes match RxJava 3's `Single`, `Scheduler` and `Function`, plus the usual assembly hook. Other classes in the same effort are moving to those types too, such as `TaskSupplier` now implementing `Supplier` and `MultiFunction` implementing `Function` and friends. So this client needs to speak the same vocabulary, or the pieces won't fit together.

The code already uses one fluent call, `observed.n(callbackScheduler)`, which maps to `subscribeOn`. That suggests rewriting everything as fluent chains: `.map`, `.doOnSuccess`, `.unsubscribeOn`, `.observeOn`. It would be tidier. But I want a strict one-to-one translation, so I'll keep each stage as an explicit operator construction wrapped in `RxJavaPlugins.onAssembly`: `SingleDefer`, `SingleDoOnSuccess`, `SingleUnsubscribeOn`, `SingleObserveOn` and `SingleMap`. That way each old line lines up with exactly one new line and reviewing it is mechanical. The existing `getClass()` null probes and the `requireNonNull` on `workScheduler` stay as they are. I'll switch only the one call that was already fluent to `subscribeOn`.

The risky part is the variant index. `mg.k(..., 2)` and `mg.k(..., 0)` are different operators. Swapping them would silently move emissions onto the wrong thread, or dispose work on the wrong scheduler. Using the callback scheduler for unsubscribe and the work scheduler for observe keeps the current order. `workScheduler` keeps its `E8.c_2` type. Since `SingleObserveOn` wants a `Scheduler`, that class is probably a `Scheduler` subtype, and I need to confirm it still compiles rather than assume so.

Around this file, several classes need a look. `HttpRequestStep`, `HttpPostStep` and `ResultCallback` must implement RxJava's `Function`. `RequestCallback` must be a `Consumer`, and `HttpRequestTask` must be a `Supplier` of a single source for `SingleDefer`. Every caller that builds `HttpClient` must pass a real `Scheduler`, and every caller of `get` or `post` must accept `Single`. The rest of the codebase is mid-migration, so those signatures are probably changing alongside, but I'll check each one.

Tests should pin down behaviour, not structure. `get` should emit the value produced by the `HttpRequestStep` mapping. `post` should apply both mappings in order, ending with the `ResponseParser` result. `RequestCallback` should run once on success and not on error. The task body should run on the callback scheduler, with results delivered on the work scheduler; test schedulers can show this. Nothing should run before subscription, which proves the defer is still in place. Disposing should route through the callback scheduler.